The parameter of the `Change` callback in `BaseActivity` is named `inPath`, but it never carries a path. It carries a `SortType` or a `ViewType`, depending on `inWhere`. That misleads anyone reading or extending the handler. The name should say what the value really is.

Inside `BaseActivity`, the `Change(Object inPath, Class inWhere)` override looks at `inWhere`. If it equals `SortType.class`, it casts the first argument and passes it to `mFileBrowse.ChangSort`. If it equals `ViewType.class`, it calls `mFileBrowse.ChangView` instead. Any other class is ignored. The comment above the branches even explains that `inPath` carries a sort or view type, which shows the name is wrong. The method body never treats the value as a path.

I am renaming the parameter to `changeData` and updating the comment and both casts to match. I considered splitting the callback into separate typed methods, but that would change the interface that other implementers or callers probably depend on. That is too much for a naming fix. A parameter rename inside one override does not affect callers, because Java binds arguments by position. Nothing else needs to change, and behaviour stays the same, so no new test is needed. Existing sort and view switching should work exactly as before.